The user-centre instrumented tests never check that opening the app credits the signed-in user with points. A regression in the start-up points flow would go unnoticed. I want a test showing that a start-up action, after sign-in, raises the user's visible point total.

The suite already signs in through `signIn()`, polls with `waitFor`, and reads state from `appViewModel`. The avatar test before this spot polls with `waitFor` against the real backend, but it queries `userNetRequest` directly and does not read `appViewModel`. Nothing exercises `PointAssistantManager`, though, and it is what reports point-earning actions such as start-up. I'll add a test that signs in, calls `addPointByAction` with `POINT_TYPE_START_UP` and an empty extra argument, then waits until `appViewModel.userPointBean.value?.myPoints` equals 1. Reading the view model, and not querying the network directly, checks the whole path the UI depends on: the report, the refresh, and the live data update.

The exact value of 1 assumes the test account begins with zero points and that a start-up is worth one point. That probably holds only if the account is fresh, or is reset before each run. A daily-once rule on the server could also break it on reruns, so the account setup needs a look. I name the test `aStartUp...` on the guess that the suite runs in name order, so this runs before other tests that might earn points. That ordering still needs confirming. The null-safe read handles the bean not being loaded yet, and `waitFor` absorbs the asynchronous update.